The library view model is hard to read and maintain. Its four display flows (title, subtitle, done and brand colour) are declared with a type called `m_2`, and its constructor checks its arguments through a call named `j_2.f`. Neither name says what it does, so a reader cannot tell from this class that these are deferred values or null checks. Sibling view models should move the same way. I want the class expressed in the standard Kotlin runtime's own lazy and parameter-check facilities. Behaviour must not change: construction still rejects a missing dependency, and flow values still load only when first read.

Right now `LibraryViewModel` takes a `LocalizedText` and a `LibraryInfo`. It checks both with `j_2.f(name, value)` before assigning either field. It then wraps four `ViewModelStringProvider` instances, indexed 0 to 3, in `m_2` holders. The comments make two points: index 3 falls through to the provider's default case, and the indices must stay in step with the provider's cases. The unclear names are the whole problem. From the way they are used, `m_2` is a lazy holder and `j_2.f` is a non-null parameter check, so I can name those roles directly with `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`.

The main trap is argument order. The current check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped, not just renamed. A swapped pair would not compile, because the name parameter takes a String and the dependencies are not Strings. I keep the checks ahead of the field assignments so an instance still always has both sources. The provider indices and their comments stay exactly as they are.

For `LazyKt.lazy` to accept the suppliers, `ViewModelStringProvider` must be a Kotlin `Function0`. I still need to confirm that, and also confirm that the default synchronized lazy mode matches whatever `m_2` did. It probably does. The field types change from `m_2` to `Lazy`, so callers reading these flows probably need their types updated too. The other view models (checkout, web view, location filter) are being given the same treatment, using `MutableLiveData` and `ViewModel` where their types were unclear.

A test should pin down four things:
- Passing null for either constructor argument throws, and the message names the right parameter.
- No provider is invoked during construction.
- Each flow yields its index's value on first read.
- Repeated reads return the same instance.